The loaded-books collection view model reaches into its use case through unclear single-letter fields, and it takes the caching scope from an unrelated-looking helper. It should read clearly and tie cached paging data to the view model's lifetime, so screens that re-collect reuse pages.

Right now `loadedBooks` casts `getLoadedBooksUseCase.a` to `MyBooksRepository` and `.b` to `CoroutineDispatcher`. It also passes `q_2.l(this)` to `cachedIn`, with `q_2` imported from `androidx.activity`. The use case type itself comes in as `p0_2` from an asset-pack package. None of this shows what is happening. It is also unclear whether `q_2.l` really gives a scope that is cancelled in `onCleared`. I want `cachedIn(viewModelScope)`, which is the lifecycle-aware scope that the sibling `LoadedBooksCollectionViewModel` already uses. I also want the named `repository` and `dispatcher` properties, which that sibling is moving to as well. I will keep the `p0_2` name but alias it to `pagedbooks.GetPagedBooksUseCase`, so the constructor does not need to change. I still need to check that this type really exposes `repository` and `dispatcher`.

The flow is still built in the same order: repository, then `flowOn`, then `cachedIn`. So upstream paging work still runs on the injected dispatcher. A test should check three things. Two collectors share the cached pages instead of reloading. The repository work runs on the given dispatcher. Clearing the view model cancels the cached flow.